Null-argument checks across the app go through several different helper classes with inconsistent method names. The privacy-policy link span still calls one of these odd helpers. It should use the standard Kotlin runtime null-check API, the same one the rest of the app is being moved to, so the checks are uniform and recognizable.

Right now the span's onClick and updateDrawState start by calling Intrinsics.checkParameter from a checks package, passing the argument and its name ("widget", "ds"). Other classes do the same job through different helpers: i.e from I5, NullChecks.checkNotNull, runtime.Intrinsics.checkParameterIsNotNull, and Checks.checkParameterNotNull. They are probably all meant to be the same thing. I'm moving everything onto kotlin.jvm.internal.Intrinsics. I'm not keeping a local wrapper, because the Kotlin stdlib class is the one people already know. Here that means swapping the import and calling checkNotNullParameter with the same names.

Behaviour should stay the same. A null widget or ds still fails fast, before the intent or the paint changes. Whether the exception type matches the old helper's still needs a look. The rest of onClick and updateDrawState doesn't change. A test should call both methods with null and check that they throw and that the message names the parameter.